Several descriptors repeat the same null check and conversion before passing an API result to setValue. Each component should instead hand the raw result straight to setValue. The console test helper that reads the probe output should also be tidier while this code is touched.

The test helper launches a child JVM and reads all of its output as a byte array. It then decodes those bytes as UTF-8 twice: once to split the output into lines and collect the "probe." entries into the window map, and again to build the assertTrue failure message. I want to decode once into a String and reuse it in both places. Behaviour stays the same: UTF-8 decoding, the "\r?\n" split, and reading the output before waitFor. The check still requires the "title" key, with the full output as the failure message.

Elsewhere, TreeDescriptor and DateTimeValueInputDescriptor now pass getApiResult(0) straight to setValue. So setValue probably has to handle null and non-String values itself, and DateTimeValueInputDescriptor must still apply its eval conversion somewhere; that still needs a look. The probe test should keep confirming that the window title comes through.